The one-login join screen has several problems. Pressing join when a country code is already saved, but none was just picked, overwrites it with an empty or null value. The progress dialog can stay on screen after some server responses. A stale agreement state carries over when the number already has an account. A network failure ends silently. Users need correct country codes, a dialog that closes, and visible failure feedback.

In the btn_join handler, country_CC is forced to "KR" only when nothing is saved. It is then always written through SaveInfo.setCountryCode. If a code is already saved and the user never picked a country in onActivityResult, country_CC is probably still null, and that null replaces the good saved value. I'll guard the write so it only happens when country_CC is non-null. That keeps the saved code unless a fresh pick or the "KR" default supplies one, and I'll update the comment to match. The alternative, reading the saved code back into country_CC first, also works. But the guard is smaller and keeps onActivityResult as the only place a pick comes from.

In onResponse, setProgressDialog(false) runs only when the body is non-null and getResult() is non-empty. A null body or an empty result leaves the dialog spinning. I'll dismiss it at the top of onResponse, before any checks. In the "true" branch, the server's image and name replace the local ones before getJoinLoginFirstData(). I'll also reset agree_flag to false there so a stale agreement doesn't leak into that flow. What agree_flag gates needs checking to confirm false is the right value. onFailure only clears the dialog, so I'll add a short Toast with the network-error text. Tests should check four things: a saved code survives a join without a pick, a null body still closes the dialog, the "true" path clears agree_flag, and a failure shows the toast.